A Geology Master player who breaks a block sometimes does not get the Miner's base passive effects. The geology block-break handler can run before the Miner's block-break handler. Both should apply on every break, with the Miner's passives always applied first.

`GeologyMasterEvents.onBlockBreakGeology` listens to `BlockEvent.BreakEvent` at default priority. `MinerEvents.onBlockBreak` probably does as well, so the order between them is up to the event bus. When the geology handler runs first, whatever it does to the event or the drops can likely cancel or replace the Miner's effects. That would explain why the base passives sometimes disappear. I can't confirm from this file exactly what the geology handler changes, so I still need to read both handlers.

The simplest fix is to set the geology subscriber to `EventPriority.LOW`, which makes it run after a normal-priority Miner handler. I'll add a comment giving the reason. The other option is raising the Miner handler to HIGH, but that could reorder it against other listeners. This also relies on `MinerEvents.onBlockBreak` staying at normal priority, so I have to check that. If the geology handler checks `isCanceled`, I need to see how a cancel from the Miner handler affects it. A test should break a block as a Geology Master and check that both the Miner passives and the geology effects happen.